The create-room journey test (J21) stops at checking that a named room is created on the server and that the room screen is launched with it. It never opens that screen, so nothing shows that a freshly created room actually works for its creator. Extend the journey: in the room just created, the creator should be able to take a seat from the seat menu. The seat should be recorded on the server for that user and shown on screen with the creator's name. This covers the path a new room owner actually takes.

Today the test drives the create page, checks that the server holds a room whose name matches, and reads the intent that would open RTCRoomActivity. It confirms the intent's class and that the room id in the "voice_room_info" parcelable matches the server. That is as far as it goes. The room screen itself is never built, so a room that is created but cannot be joined or sat in would still pass. I want to carry on from the captured intent and label the extra step J24 in the class comment.

The room screen depends on IM state that the real app sets up earlier. That means calling initUserProvider on the application context, which is the setup run once terms are accepted, and ImSdkManager.loginIm(null), which is what the main screen does. After that I build RTCRoomActivity with Robolectric from the same intent. I could start the app from the top, but that adds a lot of unrelated flow. Reusing the exact intent the create page produced keeps the journey honest. RTCRoomActivityTest already has helpers for finding a seat by label and finding a shown menu item. I'll call its seat and shown helpers instead of copying them, which probably means they need to be reachable from this package.

Because the IM login now happens here, the class teardown should log out of NIMClient's AuthService before stopping the server. Otherwise login state probably leaks into other test classes in the same run. The "shows" helper from KnownAccount is used for text checks on the root and seat views.

The test should wait until the room name "周末开黑" and seat "3" are visible. Then it taps the seat, waits for the owner's menu option R.string.shangmai, and taps it. It should pin two outcomes. On the server, roomSeats for this room id maps seat 3 to the creator's uid, with 0 as the default so a missing entry simply waits. On screen, the same seat view shows "开房人". Every check uses await, because IM and network callbacks arrive asynchronously.